The click GUI's drawing classes each use their own helpers for the same few jobs: moving into a component's place and back, setting the draw colour, reading the pointer position and turning a colour into the font's integer form. The scrolling text label is one of them. It should use the same shared helpers as the other renderers, so that colours and pointer coordinates come out the same everywhere and one fix reaches all of them.

Right now `ScrollingLabel.draw` calls `applyClip(a, false)` at the start and `applyClip(a, true)` at the end. It sets the flat fill colour through `Drawing.begin`, takes a point from `Drawing.getOrigin` and then subtracts each parent's offset from it. It gives the font its colour through `Drawing.getTextColor`. `LabelRenderer` does the same jobs with `applyState` and `ColorUtil.fromValue`, and `TooltipOverlay` does them with `setupState` and `PaintHelper.setColor`. I am moving all of them onto `translateChain` and one shared colour and pointer helper. The other choice is to keep a private set of helpers per widget, but then a colour or coordinate bug has to be fixed several times. The new helper's colour setter divides each RGBA channel by 255 before `glColor4f`, so alpha carries through to the fill. Its font colour is `Color.getRGB()`, which includes the alpha byte.

The pointer point needs care. The new helper reads `Mouse.getX()` and flips y to count from the top left, as `Display.getHeight() - Mouse.getY() - 1`. The parent-offset loop in `draw` assumes top-left coordinates. I still need to check that `Drawing.getOrigin` gave the same convention, or the caret and hit position will shift by the flip or by one pixel. The `translateChain(a, false)` and `translateChain(a, true)` calls must stay paired around the body so the matrix is left balanced. The 0.6 text scale and its 1/0.6 undo stay as they are. Tests should check the y flip of the pointer point, the normalised colour passed to GL, that the font colour equals `getRGB`, and that the matrix is restored after drawing.